The Retrofit converter factory asks Gson for type adapters through `TypeToken.b(type)`, an unclear name that is not part of Gson's documented API. It likely keeps the project from building against the regular Gson library. Both request and response body conversion need to work with standard Gson.

In `GsonResultConverterFactory`, both `responseBodyConverter` and `requestBodyConverter` get a `TypeAdapter` from `gson.getAdapter(TypeToken.b(type))`. The adapter is then passed to `ResponseConverter` or `RequestConverter`. Gson's public way to wrap a raw `Type` is the static `TypeToken.get(Type)`, so I'll call that in both places. A `TypeToken` subclass with `getType()` is the other pattern in the code, but it only fits compile-time generic types. Here Retrofit hands over a `Type` at runtime.

The same kind of naming runs through other code: activities use `d`, `gson.a`/`gson.b` and `com.google.gson.a.a` where `Gson`, `fromJson`/`toJson` and `com.google.gson.reflect.TypeToken` are meant. Glide calls have the same problem, so those need the same cleanup. A test should check that both converters build for a generic type such as `ArrayList<SomeBean>` and round-trip a body correctly.